The comment-reply fragment's binding class looks up its view ids through R.ViewIds rather than the standard R.id resource class. The app's other data binding classes have the same problem. All of them should point at the generated id constants so that the binding maps each view to the slot it expects. Without that, the project does not compile cleanly and screens like comment replies cannot bind their views.

Right now the static block in CommentReplyFragmentBindingImpl fills sViewsWithIds from R.ViewIds: refreshLayout, replyRecyclerView, topGradientView and the rest, mapped to slots 2 through 10. The comment says slots 0 and 1 (root and commentTitle) come from binding tags. Android's generated resource class exposes view ids under R.id, and nothing suggests that R.ViewIds exists. So these references probably fail to resolve, or at best point at something other than the layout's real ids. The fix is to switch every lookup to R.id and keep the names and slot numbers as they are. The slot layout has to stay the same because the constructor's mapBindings and field assignments depend on those indices. I would rather not add an alias class that forwards ViewIds to id, since that only spreads a nonstandard name further.

The same substitution is needed in the sibling bindings: the comment list, graphic detail, gift, event center, booklist detail and report dialog. It probably reaches further files as well, so I'll search the whole project for R.ViewIds. A check should confirm that the project compiles. It should also confirm that inflating this fragment's binding fills each field, for example replyRecyclerView and commentInputView, with the right non-null view.